The sunrise/sunset calculator reports sunrise and sunset swapped: the reported sunrise falls after transit and the reported sunset before it. The day/night state is derived from those swapped values too. Sunrise should come before solar noon and sunset after, with the state following from that.

Right now, once cosHourAngle allows a rise and set, the code turns the hour angle (as a fraction of a day) into two timestamps around transit. It assigns transit plus hourAngle to sunrise and transit minus hourAngle to sunset, so each gets the other's time. The state check compensates by testing sunset < time and sunrise > time. That happens to mark the period between the real rise and set as 0, but the stored fields are still wrong for any caller reading sunrise or sunset directly. The comment describing state repeats the swapped framing.

I'll fix it at the root rather than keep patching the comparison. Sunrise becomes transit minus hourAngle and sunset becomes transit plus hourAngle. Then the check becomes sunrise < time && sunset > time, and the comment is updated. The strict inequalities are unchanged, so time exactly at rise or set still yields 1. The branch that sets sunset to -1 is left as it is. Callers that swapped the fields back themselves probably exist and still need a look.

A test should check that sunrise < sunset for a normal day at a mid-latitude, and that state is 0 at transit and 1 just outside either boundary.